Some user requests in UserRequestManager never report back to the caller. The user/user-login response can lack the part the code expects, the JSON can fail to parse, or a later request can return an "error" field. In each of these cases no callback fires. The calling screen then waits forever, for example with a spinner still showing. Every request should end in either success or failure, so the UI can recover and show an error.

In the user/user-login handler, handleSuccess only fires inside an inner condition that checks for the expected content. When that condition is false, nothing happens. The outer else already calls handleFail with a DefaultErrorMessage when the response has "error". The JSONException catch blocks for user/user-login and /config/login only log and show an alert box. The third handler calls handleSuccess when there is no "error" key and does nothing otherwise. All of these silent paths leave callBacks unresolved.

I'll give the inner check an else branch that calls handleFail(mJsonError), and add the same call after the alert in both catch blocks. mJsonError is probably a prebuilt error message, and I should check its definition. The catch blocks still show their alert box, so a parse error will produce both the alert and the callback. Callers may then show a second dialog, which I should check. In the third handler I'll mirror the existing pattern, a DefaultErrorMessage with code 2, and use optString("error") so that building the failure cannot throw. Tests should confirm that each of these responses invokes exactly one of handleSuccess or handleFail: malformed JSON, a missing inner part, and an error field.